In the psychologist active counseling list, rows whose counseling category is neither instant, "plus" nor "couple" can show a stale "Konseling Plus" or "Konseling Pasangan" label left over from a recycled row. Such rows should show an empty label, so every item displays only its own type.

In the bind logic of PsychologistActiveCounselingAdapter, the instant branch sets tvJenisKonseling to "Konseling Instan". In the other branch, a `when` on `item.konselingCategory?.counselingType` sets the text only for "plus" and "couple". Any other value, including null, falls through without touching the view. Because RecyclerView reuses view holders, that row keeps whatever text an earlier item wrote. The existing comment even says the text keeps its previous content. The root cause is that the bind never resets the view.

The fix is an `else` arm that clears the text to an empty string, and the comment gets updated to match. I prefer this to pre-clearing the view before the `when`, because it keeps every outcome in one exhaustive expression. The other adapters, PsychologistCounselingAdapter and CounselingNoteAdapter, have the same pattern and get the same fix. A test should bind a "plus" item, then rebind that holder with an unknown or null type and expect an empty label.